The forgot-password screen's view setup still uses explicit casts on every findViewById call. With the current generic findViewById these casts are redundant, and lint flags them as warnings. The view lookups should read cleanly, matching the other activities and adapters being tidied in the same pass.

In FogotPasswordActivity, the setup code looks up back_btn, login_btn and et_user_name. Each lookup is wrapped in a cast to ImageView, TextView or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the assignments otherwise as they are. The listener wiring afterwards doesn't change. The other findViewById call, inside the FontChangeCrawler line, keeps its (ViewGroup) cast. It is passed as an argument, not assigned, and this pass only touches the assignments.

Behaviour shouldn't change. This relies on the project compiling against an SDK where findViewById is generic, and the same cleanup is happening in LoginActivity, WebViewActivity, InfoActivity, RightDrawerActivity, FbCommentsActivity and the adapters, so I expect that already holds. One caveat: if a field's declared type ever disagrees with the view in the layout, the failure still comes at runtime as a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. A build plus launching the screen and tapping both buttons is enough to confirm.